Permission checks across the view screens pass bare magic numbers to SessionProxy.hasPermission, written sometimes in hex (0x200) and sometimes in decimal (512) for the same bit. The numbers don't say what they guard, and mismatches are easy to miss. The checks should read by meaning.

ListUserAty.hasAddPermission currently returns SessionProxy.hasPermission(0x200) && isEnableModify. DtlUserAty checks the same bit as 512, so nothing ties the two together. Other screens repeat 8, 32, 0x20 and 2048 for agency, device and enterprise rights. The comments that say "permission 8" or "permission 32" just repeat the literal. I want one named definition per bit in the shared Constant class, a nested PermissionBit group, so each call site says what it guards, like USER_MODIFY. A per-class constant would keep the duplication, so that is not the way.

The values must stay exactly the same: USER_MODIFY is 0x200, AGENCY_MODIFY 8, DEVICE_MODIFY 32, ENTERPRISE_MODIFY 2048. Behavior must not change. DtlMonitorAty, ListBuildingAty and ListMonitorAty use 8, so they map to AGENCY_MODIFY even though the name reads oddly there. Every file needs the Constant import. A small test should assert each constant equals its old literal.